The app detail screen's stats row binding uses generic view and property names: titleView, countView, secondaryView, label, count and secondaryCount. They say nothing about what each field holds. Readers of the tests and binding code have to guess that "title" is total usage, "count" is launches and "secondary" is notifications. The fields should be named after what they show: total usage, launch count and notification count. Tests should refer to them by those names so their assertions read as intended. Behaviour must not change.

AppDetailBinding currently exposes titleView, countView and secondaryView, backed by mLabel, mCount and mSecondaryCount. The setters are setLabel, setCount and setSecondaryCount. In the app detail test, the "45m" duration is checked on titleView, the launch count on countView, and the notification count and its visibility on secondaryView. The names hide the meaning. The doc comment on setSecondaryCount even says a zero hides "one more TextView" without saying which one. The fix is a pure rename to domain names: totalUsageView, launchCountView and notificationCountView, with setTotalUsage, setLaunchCount and setNotificationCount. The third constructor TextView gets a name too, appDetailLaunchTitle. I am not adding a wrapper or alias over the old names. Keeping both would leave two vocabularies in the code.

In AppDetailBindingImpl the dirty-bit scheme stays as it is: 0x1, 0x2 and 0x4 per field, 0x8 for a full rebind. setVariable keeps variable ids 2, 5 and 8. Only the names and comments change. The local boolean with the unclear generated-looking name becomes notificationCountZero, which states what it tracks. The locking around the read-and-clear of mDirtyFlags must stay exactly as it is.

The same cleanup reaches related bindings. GroupDetailGraphBinding's labelView becomes totalUsageView. The group item card and the bottom-sheet actions get names like groupCard, editAppList and editCategories, and GroupDetailFragmentTest follows. Other callers of the old setters probably exist in fragments or adapters and still need updating. A search for setLabel, setCount, setSecondaryCount and the old view names should find them.

The test keeps the same checks under the new names:
- "45m" on total usage and "2"/"3" on launch and notification counts on today's view.
- The notification view stays VISIBLE after the enter transition.
- After switching to the week range, the launch count is "3" and total usage is "1h 5m".
- "45m" on total usage again after moving forward from an error.